In the Philips Hue saved-bridges list, a row that was earlier used for the "search for bridges" entry and is then recycled for a real saved bridge shows no remove button. Users then cannot delete that bridge. Every real bridge row should show its remove button.

Right now `SavedBridgeViewHolder.bind` checks whether the item's title is "SEARCH_FOR_BRIDGES". If it is, it sets the search title and description, hides `removeButton` with `View.GONE`, and returns. For every other item it just calls `super.bind`. Nothing on that path sets the button visible again, and the existing comment admits this. RecyclerView reuses holders, so a holder that once showed the search row keeps its hidden button when it is rebound to a saved bridge.

The fix is to set `removeButton` to `View.VISIBLE` on the non-search path before calling `super.bind`. That way both branches state the visibility explicitly. I put it before the super call so that if `BridgeItemViewHolder.bind` changes the button for some reason of its own, its choice still wins. I should probably check what the parent does with it. I also update the comment. A test should bind one holder first to the search item and then to a normal bridge, and assert that the remove button is visible.